The view binding classes' `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Callers that have no parent container, such as dialogs or Kotlin code, cannot legitimately pass null. They are forced into workarounds or get nullness warnings. Passing no parent should be an accepted use of these methods.

Today `ProfileOverviewBinding.inflate` declares `parent` as `@NonNull`. Its body follows the same pattern as the other bindings: parent only supplies layout params to the inflater, and it is attached only on request. `LayoutInflater.inflate` already accepts a null root. So the annotation is stricter than what the code needs when `attachToParent` is false. The same mismatch exists in `SurveyFinishedBinding`, `SurveyOverviewBinding`, `ProfileCurrentUserBinding` and probably other binding classes. I relax them all together, so every binding's `inflate` advertises the same contract.

I only change the annotation and add the `androidx.annotation.Nullable` import. I leave the inflate/addView/bind order alone.

One open point needs a look. With a null parent and `attachToParent` true, the `parent.addView(root)` call would fail. Callers and any documentation should pair null only with false.

A test should pin down that `inflate(inflater, null, false)` returns a binding whose root has no parent and whose child views are bound.